Sending the "postPendingMessages" control command to a newly created transaction facade, before any transaction has been logged, needs to work as a quiet no-op. A startup or scheduled flush can arrive first, and that should not break. Nothing guards this today.

The existing tests drive a shared `facade` fixture through `processTx`, covering handler lookup through a superclass and the error paths. Nothing exercises `processCtrl` on a facade that has not yet seen any transaction. That is the state right after startup. A flush of pending messages can plausibly arrive then, when whatever holds logged messages is probably still empty or not yet set up. If the flush path assumes earlier logging has happened, it would fail at exactly this point. No production code needs to change alongside this, so what I need is a test that pins the expected behaviour down.

I build a fresh `new CTxRxFacade()` rather than reuse the shared fixture, because that fixture may already have processed transactions and would hide the empty-state case. I pass null as the first argument, so the command must not depend on caller context. The assertion is that the call returns null and does not throw, which is the no-op contract. I also add an `assertNull` import for it.